The composite view-ad listener that fans out events to two listeners is hard to read. Every callback takes parameters named o, o2 and o3. Nothing says which one is the ad view, which is the extra payload and which is the hosting activity. Each method also copies the captured first listener into a throwaway local before handing it to the connector thread. I want the parameter names to say what each argument is, and I want the redundant locals dropped, so the dispatch logic is easy to follow and review. Behaviour must stay exactly the same.

The anonymous IViewAdListener built here forwards each event in two ways. It first calls secondViewAdListener directly. It then schedules a task through outer.runOnConnectorThread that relays the same event to firstViewAdListener. Every override casts its first Object argument to View and its last to Activity. The four-argument callbacks, onWebChromeClientEvent, onAdClickedFromJs and onAdClicked, pass a middle argument through untouched. All of this works; the problem is only legibility.

The names o, o2 and o3 hide the roles, and the roles differ between signatures. In the three-argument callbacks the activity is o2. In the four-argument ones the activity is o3 and o2 is an opaque pass-through. A reader has to look at the casts in each method to find out which is which, and a slip is easy to miss. For example, if o2 were passed where the activity belongs, it would still compile because the task constructors are untyped at that point. Consistent names fix this: adView for the view, extra for the pass-through and holder for the activity. With them, a mismatch between a parameter and where it goes stands out.

Each method also has a line like "IViewAdListener iViewAdListener = firstViewAdListener;" that exists only to feed the task constructor. firstViewAdListener is already a final local captured by the anonymous class. The copy adds nothing, and it also shadows the enclosing iViewAdListener name, which makes it even less clear which listener the task gets. I'll pass firstViewAdListener straight into CustomEventTask, WebChromeEventTask, AdClickedFromJsTask, ViewAttachedTask, AdClickedTask, AdDisplayedTask, AdDisplayedExtraTask and AdClosedTask.

I considered going further: moving the cast, call and schedule steps into a shared helper, or tightening the parameter types. The interface methods take Object, though, and the overrides must match, so the types stay as they are. A helper would also have to hide eight different relay and task pairs behind a generic shape, which hurts readability more than it helps. Keeping the structure and only renaming, plus inlining the capture, keeps the change small and obviously equivalent.

There are a few things to keep the same. The casts stay in the same order with the same targets, so a wrong-typed argument still fails with a ClassCastException at the same point. The secondViewAdListener call still runs synchronously before scheduling. The relay objects are still made with outer.new as before. The extra argument is still forwarded unchanged to both the second listener and the task. Renaming parameters of an anonymous class's overrides does not affect callers, and the outer iViewAdListener parameter is untouched, so nothing else needs editing.

A test should pin the dispatch order and arguments for every callback. Using two mock listeners and a connector-thread runner that executes immediately, I should check three things. The second listener gets the view, extra and activity in the right positions. The first listener gets the same values through the scheduled task. The four-argument callbacks carry extra through unchanged. That last check is what would catch a future swap between extra and holder.